The activity that fills the trim and year dropdowns casts each entry of the response data to String before storing it as a name. The cast is noise that hides the real element type. This matches a wider cleanup across the app's activities. Clean it up without changing what the lists contain.

When the trim and year responses arrive, the activity first adds a leading item to AppConfig.trimList or AppConfig.yearList. It then walks stringResponseModel.getData(), wraps each entry in a new DataModel, and calls setName with the entry explicitly cast to String. If getData() is typed as a list of strings, and it probably is (or is being made so), the cast does nothing. It only suggests the data might be untyped. Removing it lets the compiler check the element type. I need to confirm the getter's declared type, because this compiles only if it returns strings.

Behaviour stays the same. The leading item is still added first, and entries keep their order. A null entry still becomes a null name, as it did with the cast. The same kind of tidy-up is going into other activities, such as literal Toast durations and MotionEvent codes becoming named constants, so I keep this one small and mechanical. A test should check that both lists contain the leading item followed by every response string, in order.